The cart and drive-thru LiveData observers name the `onChanged` parameter `obj`. That reads poorly and differs from the `value` naming the callback usually uses. Rename it to `value` in CartDeliveryObserver and its sibling observers so they read alike and are easier to maintain. Behaviour stays the same.

CartDeliveryObserver's `onChanged(Object obj)` switches on `index`. In case 0 it casts `obj` to `Event<LocationValidator>`, and if the event is not null and not yet handled it consumes the data and clears `fragment.networkPending`. In the default case it casts to `Event<Boolean>` and calls `fragment.refreshCartValidation()` when the data is TRUE. The only problem is the vague parameter name. I rename it to `value` and update the two casts that use it, so every branch, null check and `isAlreadyHandled` guard stays exactly as it is.

This is purely a local rename. The override signature stays `Object`, so nothing changes for callers or for the `LiveDataObserver` contract. Every observer in this set gets the same treatment so the codebase stays consistent: CartStateObserver, CartRefreshObserver, CartEventObserver, CartProgressObserver, CartDataObserver, CartMessageObserver, StoreValidationObserver, DriveThruLocationObserver and DriveThruSyncObserver. No new tests are needed beyond confirming the code compiles and the existing observer behaviour holds.